The physic body code expects the vector, ray and ray-hit classes to offer component-wise operations and accessors under its own names, and it also needs to scale each axis independently, for example to zero out y. Today those names do not exist, so that code cannot work against these classes. It should compile and behave the same as the existing operations.

Vector32 already has set, assign, add and subtract forms that take three floats. subtract, for example, computes this.x - x and so on and then goes through set. The physic body calls these operations under names ending in Xyz, so I will add thin forwarders that delegate straight to the existing methods. That way there is one implementation, and fluent chaining keeps returning the same Vector32. Renaming the originals is not an option, because existing callers use them. What is truly missing is per-axis multiplication. maskXyz multiplies each component by its own factor through set, so factors 1, 0, 1 clear y.

Alongside this, Ray3 gets pointAt, which forwards to getPoint, and RayHit gets getT, which returns distance. A test should check that each forwarder gives the same result as its original, and that maskXyz with 1, 0, 1 leaves x and z unchanged and sets y to zero. I am not sure how set treats a NaN or infinite product, so that still needs a look.